The class comment for the safe-management window tags it as "job P07", an internal label that means nothing to someone reading the code. The comment should describe only what the window does, so it stays clear and does not depend on an outside tracking reference.

The class Javadoc opens with "Safe management, job P07:" and then explains the behaviour. The window shows the safe balance per payment mode as the sum of the signed MvtCoffre amounts for the user's dossier. SAI_MontantCoffre holds the cash balance for payment mode 1, which fen_MouvementCoffre copies at its init. Movements and bank deposits go through fen_MouvementCoffre, past deposits are reviewed in fenHistoriqueRemisEnBanque, and the balances are read again when those windows close. Of all this, only the "job P07" tag gives a reader no information. It points to a work item, not to anything in the code, and it will go stale.

I am dropping just that label and leaving the rest of the sentence as it is. Rewording the whole comment is not needed, because the rest of the text matches the behaviour it describes. Nothing at runtime changes, so there is nothing for a test to check. Similar job tags in the related windows' comments probably exist too, and they still need a look so they can be cleaned up the same way.